Several screens, including this stock-detail formal-name section, build their labels from a class imported as `androidx.appcompat.widget.z`. The name is unclear and says nothing about what the view is. These labels should use the standard AppCompat text view, so the code is readable and relies only on the public library.

Right now `FormalNameSection` builds its name label with `z(ViewBuilder.getContext(row))` and stores it as a `TextView`. It then turns on Yoga flattening, merges the ellipsizing label rule and turns off scroll bars. The single-letter `z` gives no hint of what the widget is. It probably shouldn't be relied on like a documented class. `AppCompatTextView` is the obvious replacement: it is the public AppCompat text view and a `TextView` subclass. I keep the same `androidx.appcompat.widget` package rather than switching to a plain `android.widget.TextView`, since the call sites sit in AppCompat-based code. Because the declared type stays `TextView`, the calls that follow (`getYogaNode`, `mergeStyle`, the scroll-bar settings) don't change.

The same `z(...)` pattern shows up in other screens: the chart host, the NISA, stock-buying and margin inquiry fragments, the navigation pop-over and the industry search cell. I'll swap every one of them in the same pass so no stray `z` import remains. A search for that import will confirm it. For checking, the build should compile, and the formal name should still render bold and ellipsize at the end without scroll bars.